In the collage editor the background menu never offers the image gradients from the backend. Its list stays empty because the gradient load is never started when the editor's view model comes up, so users cannot pick a gradient background. The menu should show the backend's gradient graphics, and only those, not other categories such as shapes. Tapping one should make it the collage's background. This needs a test that fakes the backend graphics and checks both the menu contents and the resulting background, so the feature cannot quietly go missing again.

The view model's init launches only the template and filter loads. The gradient loader, filterGradientsContinuation, exists but nothing starts it, and it is private to its file, so nothing outside that file can call it. It also reaches the backend through viewModel.connectivity rather than viewModel.repository. It wraps the call in CommonUtils.fetchOnlineResult, which CommonUtils does not provide yet. On error it hands the result to handleError, and tempState keeps its previous gradients.

The fix has three parts. I make the loader internal, have it call checkConnection on the repository, and add fetchOnlineResult to CommonUtils as another name for safeApiCall, next to executeRequest. Then I launch the loader from init alongside the other two jobs. I could rename the call inside the loader to executeRequest, but a small alias keeps the loader's body as it is and follows how the stock loaders already get their own name for safeApiCall. Keeping the gradient load as its own coroutine also means a gradient failure cannot hold up templates or filters.

The menu should list only gradients. The loader probably keeps the "gradient" category out of the backend list, but I still need to check where that filtering happens. The order must follow the backend, so the second gradient is the third graphic overall.

For the test, the proxied ConnectivityMonitor answers checkConnection with three ImageGraphicShape entries: gradient, shape, gradient. The test opens the activity with two photos and finds rv_bg_image in the background menu. It waits until the adapter holds exactly 2 items, which proves the shape is left out. It then scrolls to position 1 and checks that the ImageBgItemView there shows image id "gradient_2". It clicks that view and idles the main looper. Finally it asserts that collageState's background equals ImageBackground(graphics[2]). That covers the fetch, the category filter, the order, and the pick becoming the background.